The boolean parameter of DetailNavigator.setCollect is called isCollected. That name reads as the item's current state, but the flag actually picks which action to request, set or cancel. Callers can easily pass the inverse by mistake. The parameter should be named so it plainly means "collect this now", with behaviour unchanged.

In setCollect, the flag chooses the endpoint. True sends App/SetCollectInfo and false sends App/CancelCollectInfo. The doc comment above the method describes it the same way. A parameter named isCollected suggests "the item is already collected". A caller reading that could pass the current state and end up cancelling when they meant to collect, or the other way round. The fix is to rename the parameter to collect and update the ternary that builds apiName. The endpoints, the request params and the lifecycle binding stay as they are.

I'm not inverting the flag's meaning to fit the old name. That would silently change every existing call site. A Java parameter rename doesn't affect callers, so no other file needs to change, though it's worth a quick look at call sites for arguments named after the current state. A test should confirm that true still requests App/SetCollectInfo and false still requests App/CancelCollectInfo.